The post comment repository doesn't match the generated comments client. The data source it depends on is typed against the old names. Comments come back as a nullable list, and interactions come back as a nullable map keyed by string. Make the repository compile against the generated serializer models and data source, and return comments and likes as non-null lists.

Right now `PostCommentRepoImp` takes a `PostCommentsDS` and returns whatever `.data` holds. Comments come back as `List<PostComment>?` and interactions as `HashMap<String, Like>?`. `PostComment` and `Like` aren't imported from anywhere explicit. The data layer now exposes `PostCommentsDataSource`, whose responses are built on `posts.serializers.PostCommentsModel` and `PostInteractionModel`. In that model the data fields are probably non-null lists, so the old signatures no longer line up.

I'll switch the constructor type to `PostCommentsDataSource`. I'll alias the serializer models as `PostComment` and `Like` in the imports so the rest of the file keeps its names. I'll also tighten the two return types to non-null `List`s. `forceRefresh` stays ignored.

Callers that null-check comments, or that look up likes by key in the map, still need a look. They will probably need to iterate the list instead. A test should check that an empty response yields an empty list rather than null, and that interactions come back in list order.